The language logic in the packages screen, and in the balance history, fill balance and credit card screens, relies on bare numbers 1 to 4 for SI, EN, HR and AL. Each file carries a comment explaining which number means which language. This makes the switching code hard to read and easy to get wrong when it is copied between activities. The price formatting rule that SI and HR use a decimal comma has the same problem. I want every one of these places to refer to each language by a readable name. Nothing the user sees should change: the stored values, the switching behaviour, the analytics events and the price formatting all stay as they are.

In `didPressBtnMenu`, three menu branches each switch on `User.getLanguage(this)` with `case 1` through `case 4`. Each case calls `User.saveLanguage` with another literal and logs a "Jezik" event to Firebase. The first branch sends SI to EN and every other language to SI. The second sends SI and EN to HR, and HR and AL to EN. The third sends SI, EN and HR to AL, and AL to HR. A comment above the switch and the `System.out.println` message in each case are the only things that say what each number means. Further down, the price adapter checks `User.getLanguage(context) == 1 || ... == 3` to decide whether the formatted price gets a decimal comma or a decimal point.

The root issue is that the language ids are magic numbers. The meaning lives in a comment that is repeated, with slightly different wording, in several activities. Balance history, fill balance and credit card each carry their own copy of the same switch. A typo such as saving 3 where 2 was meant would compile fine and go unnoticed.

I'll refer to the ids through named constants on `Common`: `LANGUAGE_SI`, `LANGUAGE_EN`, `LANGUAGE_HR` and `LANGUAGE_AL`. Every case label and every `saveLanguage` argument will use them, and so will the price comparison. I need to check whether `Common` already defines these, and add them if it doesn't. They must be `static final int` constants with compile-time values, or the switch `case` labels won't compile. An enum might look tidier, but `getLanguage` and `saveLanguage` take and return ints. Switching to an enum would mean changing those signatures and the way the preference is stored. That is a much larger change than a readability cleanup warrants. Once the names speak for themselves, the explanatory comments become redundant and can go.

The critical edge case is persisted data. Users already have 1, 2, 3 or 4 saved as their language preference, so the constants must map exactly to SI=1, EN=2, HR=3 and AL=4. Any other mapping would silently switch existing users to the wrong language and break the comma rule. I'll keep every transition and every analytics string exactly as it is. That means the "Jezik" event values, the `System.out.println` messages and the order of the cases all stay put, even in fill balance, where HR is listed before EN. I'm not fixing the odd asymmetries in the cycling here. That would be a behaviour change and belongs in a separate decision.

Other places need the same treatment so the codebase is consistent. These are the other activities' switches and probably any remaining numeric comparisons against `getLanguage`. I should search for `getLanguage(` and `saveLanguage(` across the project to catch anything with a raw literal left in it. `Common` must also be imported or reachable from each of those files.

A test should pin down that the refactor is behaviour-neutral. For each of the three menu branches and each of the four starting languages, the saved language and the logged "Jezik" value should match the current mapping. A separate check should confirm that the constants equal 1 through 4. The price formatter should produce a comma for SI and HR and a point for EN and AL.